In the rank table's right-side scroll list, the amount cells shown with the "家" suffix are underlined to mark them as tappable. The text in those cells loses its normal smooth rendering. The underline should appear while the text otherwise looks the same as in every other cell.

In this branch the adapter sets the amount text on mTvScrollItem, hides tv_unit, and then calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding one bit. Any flags the TextView already had, such as anti-aliasing, are cleared, which is probably why the cells look rough. Writing to the paint directly also skips the view's own flag setter, so the view may not redraw or remeasure when the flag changes.

My fix is to read getPaintFlags(), OR in UNDERLINE_TEXT_FLAG, and pass the result to setPaintFlags on the TextView. This keeps the existing flags and lets the view handle invalidation. Holders are recycled across rows, so whether other branches clear the underline still needs a look. A test should check that after binding this type, the cell's paint flags include both the underline and the flags it had before.